When I paste a link, referer or checksum through the clipboard dialogs while the add-download-by-link dialog is open, nothing reaches that dialog. The pasted value should land in the add-download dialog for as long as it is open. Once the dialog goes away it should stop receiving anything, so it leaks nothing and reacts to nothing.

Right now StreamFetchFragment builds its dialog in onCreateDialog. There it binds the link field, wires the add button to addDownload, and wraps everything in an AlertDialog. It has no link to ClipboardDialog, so whatever the clipboard dialogs emit goes nowhere. ClipboardDialog exposes a static results stream. I'll subscribe to it when the dialog is created and route the emissions through a MultiCallback built with this fragment and 10. That keeps the decision about url, referer or checksum in MultiCallback, not inside this fragment. I'm keeping the Disposable in a field.

The subscription holds a reference to the fragment, and the stream is static. So I have to dispose it in onDestroy, with a null check in case the dialog was never created. Disposing in onDestroy and not onDismiss also covers configuration changes, because onCreateDialog subscribes again. I still need to confirm that MultiCallback's handling of code 10 matches what this dialog expects. A test should check that an emission while the dialog is alive reaches it, and that nothing arrives after it is destroyed.